The app-set parcel creators, AppSetIdInfoCreator and AppSetIdResultCreator, implement the raw Parcelable.Creator type. Their createFromParcel returns Object and newArray returns Object[], so every caller has to cast, and the compiler cannot check the element type. They also repeat the fully qualified safeparcel helper names on every line, which makes the field-reading logic hard to scan. I want these creators typed to the class they build and easier to read. The parcel format and the reading behaviour must not change, and the value classes should be tidied the same way.

Today AppSetIdInfoCreator implements the raw android.os.Parcelable.Creator. createFromParcel reads the object header to get the end offset. It then loops over field headers, reading field 1 into id and field 2 into scope, and skips unknown ids. It calls ensureAtEnd and returns a new AppSetIdInfo. The declared return types are Object and Object[], even though newArray already builds an AppSetIdInfo array. The only cause of the weak typing is the raw interface. Every safeparcel.ParcelReader call is written out in full, so the switch is mostly package prefix.

I'll implement Parcelable.Creator<AppSetIdInfo> and narrow the returns to AppSetIdInfo and AppSetIdInfo[]. Java allows covariant returns, so the overrides stay valid, and the generic bridge methods keep raw-typed callers working. I'll import Parcelable and safeparcel.ParcelReader and use short names. The explicit empty constructor adds nothing, because the implicit default constructor is public for a public class, so I'll drop it. The read loop and its edge cases stay as they are: absent fields still leave id and scope null, unknown ids are still skipped, and overshooting the end still fails in ensureAtEnd.

AppSetIdResultCreator gets the same treatment, typed to AppSetIdResult. AppSetIdInfo and AppSetIdResult import ParcelWriter and ParcelableBase instead of qualifying them, and their field ids stay the same. A test should round-trip each type through a Parcel, including null strings and an extra unknown field, and check that the values survive and newArray returns the typed array.